When a nested versioned parcel is created, its indentation prefix is built through an unclear helper, f.n from package a0, that hides what the code does. This makes the nesting logic hard to read and maintain. The prefix should visibly be the parent's prefix plus two spaces.

The method that creates a child ParcelVersionedParcel passes the parent's parcel and the current data position. The end is the parent's endPosition if the parent has not moved (position == startPosition) and the parent's position otherwise. It also passes the three shared caches. For the prefix it calls f.n with a fresh StringBuilder, this.prefix and "  ". I read that as appending the two arguments and returning the string, so the child's prefix is the parent prefix with two spaces added. Writing this.prefix + "  " says the same thing directly and lets me drop the a0.f import. Other classes are getting the same cleanup, with android.support.v4.media.a_2.s giving way to new StringBuilder(...).

One edge case: if prefix were ever null, plain concatenation would yield "null  ". The helper probably did the same through StringBuilder.append, but I should confirm what f.n actually does before relying on that. The constructor arguments and the end-position ternary stay the same. A test should check that a child of a child gets a four-space prefix and still shares the parent's caches.